The Hilt base fragment classes for the cashback POS buying guide steps and the vendor product screens call their injection helpers through names like c, d and e in com.microsoft.clarity.cx. Those names say nothing about what the calls do, and reading or debugging injection means guessing. I want these fragments to use the real, readable Dagger Hilt internal APIs, with the same behavior as now.

Today injectIfNeeded sets the injected flag first and then injects. It casts this with e.a, casts the result to c, and calls A() to get the component. It then casts that to a component interface such as com.microsoft.clarity.ct.e and calls a member-injection method like U with the fragment. In onAttach, d.d asserts sameActivity and carries the "onAttach called multiple times with different Context!" message. From where they are used, these probably match Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and Preconditions.checkState, which is how the standard generated Hilt fragment code reads. I will swap them for those dagger.hilt.internal types. I will not add local wrappers, because the library already has the names and the fragment already imports FragmentComponentManager from Hilt.

I leave the component interfaces and their method names (U, Q, Q0, L0, l, o) alone. They belong to the component side, which still needs its own look. The flag ordering, the findActivity comparison and the initContext call all stay the same. The same edit has to go into every sibling Hilt_ fragment. Where a file already imports another class called d, such as com.microsoft.clarity.zs.d, I use the fully qualified Preconditions so the names do not clash. A test should check that injection happens exactly once across both onAttach overloads. It should also check that re-attaching to a different activity still fails the check with the same message.